The client frames are full of redundant casts: stubs from RMIProxy.newStub get cast back to the interface they were requested for, and an already-typed GridBagLayout is cast to itself. This clutters the code and draws compiler warnings. Remove them without changing behaviour.

In this frame, the consignment query wraps `new RMIProxy(...).newStub(DelivererConsignmentQuery.class)` in a cast to `DelivererConsignmentQuery` before calling `list(queryContext, condition, result, message)`. The filter panel code casts `filterModePanelLayout` to `GridBagLayout` even though the variable is declared as `final GridBagLayout`. That second cast is a plain no-op. The first is redundant only if `newStub` returns the type named by its `Class` argument. The other frames that change with this one drop the same cast and assign straight to typed variables, so it probably does. I still need to confirm `newStub`'s signature before relying on it, because if it returns Object, dropping the cast breaks compilation.

I'm removing the casts rather than adding suppressions or keeping them for readability, because they add nothing. Runtime behaviour must stay the same. A false return from `list` still throws `RemoteException` with `message.value`, and the layout still gets the same column widths and row heights. The same pattern appears in other frames, such as VehicleWorkCardFrame, ConsignmentTraceFrame and ConsignmentBillFrame, and those get the same cleanup. A clean compile plus the existing behaviour of a refused list throwing with the server message is enough to confirm the change.